The view binding for the text-with-barrier row exposes its children under positional names: firstTextView, secondTextView, iconImageView and fourthTextView. Those names say nothing about what each view shows. The sibling barrier binding and the item-with-image binding are moving to role-based names, so callers see different names for the same kind of view depending on the binding. I want the end batch text, the end gray text, the icon and the status text exposed as endBatchTextTV, endGrayTextTV, iconIV and statusTV. Each name must still reach the same child view as before, with the same lookup behaviour and the same missing-view error.

The bind method in TextBarrierBinding looks up the barrier first. It then looks up the children by ID in a fixed order: 2131296762 into firstTextView, 2131296763 into secondTextView, 2131296856 into iconImageView, then thirdTextView, then 2131297441 into fourthTextView. Each lookup breaks out of the missingId block on null. The method then builds the binding through a private constructor that takes the views in that same order. The public fields mirror those parameters, so callers write binding.firstTextView or binding.fourthTextView. In screen code that is hard to read, because nothing says the first text is the end batch label or the fourth is the status.

BarrierTextBinding is getting the same role names: endBatchTextTV, endGrayTextTV, iconIV and statusTV. TextBarrierBinding should match so a caller can switch between the two bindings without relearning field names. I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor together. I don't touch the IDs, the lookup order or the argument order. Renaming the resource IDs is another option, but it would change which views get bound. It would also change the resource name in the NullPointerException, and it is a larger change than this task needs. The failure path still resolves whichever id failed first, so the error text is unchanged. thirdTextView keeps its name. BarrierTextBinding keeps its thirdText too, so I leave that view alone rather than invent a role.

One comment in bind refers to secondTextView when it explains where the icon sits in lookup order. It has to say endGrayTextTV afterwards, or it will point at a name that no longer exists. The constructor stays private and the argument order is the same, so positional mix-ups are not a risk. The parameter list just needs to stay aligned with the assignments.

Every caller that reads these public fields has to move to the new names. That probably means adapters or fragments using binding.firstTextView, secondTextView, iconImageView or fourthTextView on this binding. I have to be careful with iconImageView. ImageSwitchTextBinding is renaming its own iconImageView to imageView, not iconIV, so a blind search-and-replace across the project would give the wrong name for that binding. Each use needs checking against the binding it belongs to. ItemWithImageBinding is also moving to iconIV for its icon, which fits the new name here.

A test should inflate a layout holding all five children and assert three things. Each renamed field is the view with its expected ID: endBatchTextTV at 2131296762, endGrayTextTV at 2131296763, iconIV at 2131296856 and statusTV at 2131297441. thirdTextView still resolves as before. And removing any one child makes bind throw a NullPointerException naming that child's resource, with the check order unchanged.